The tinted check box does not reliably honour its XML attributes. Setting `useMaterialThemeColors="true"` should give the button the theme-derived tint: colorControlActivated when checked, and colorOnSurface faded over colorSurface otherwise. An explicit `buttonTint` should win over that. Calling `setUseMaterialThemeColors(false)` should clear the tint. Today the view reads these attributes by fixed position, and the result depends on how the attribute ids happen to be ordered. The view should read them by name and use the standard Material Components helpers, so that it behaves like the library's own check box.

The constructor wraps the context with ThemeOverlay.wrap and obtains a TypedArray through StyledAttributes.obtain against Styleables.checkBox. It then reads the array by bare position. Index 0 is treated as the button tint: it is read with ResourceColors.getColorStateList and applied through ButtonTints, but only when hasValue(0) is true. Index 1 is read as the useMaterialThemeColors boolean, defaulting to false. onAttachedToWindow applies the theme tint only if the flag is set and no tint is present yet. That is how an explicit tint gets priority.

The weak point is the positional reads. The entries of a styleable array follow the linked attribute ids, not the order in which someone thinks of the attributes. Nothing guarantees that position 0 is buttonTint or that position 1 is useMaterialThemeColors. If they are swapped, or another attribute falls between them, two things go wrong. A tint in XML is ignored or misread, and the flag comes from the wrong slot, so the theme colours never appear or appear when they should not. The comments describe "index 0" and "attribute 0" as if the order were fixed. That is the assumption I want to remove.

I could keep the local wrappers and just correct the numbers. That would still be a hard-coded order that breaks the next time the attribute set changes. I'd rather read through the generated constants, styleable.MaterialCheckBox_buttonTint and styleable.MaterialCheckBox_useMaterialThemeColors. These track the real positions whatever the id order is. Since I am switching to the library's MaterialCheckBox styleable, I'll also use the library helpers alongside it:
- MaterialThemeOverlay.wrap for the context,
- ThemeEnforcement.obtainStyledAttributes for the TypedArray,
- MaterialResources.getColorStateList for the tint,
- CompoundButtonCompat for getting and setting the button tint,
- MaterialColors.getColor and MaterialColors.layer for building the colours.

The view then resolves attributes exactly as the library's check box does, instead of through a parallel set of wrappers whose behaviour I would have to keep in step.

Some behaviour has to stay the same. The tint is still read only when hasValue reports it, so an absent buttonTint leaves the tint null and the theme colours can apply on attach. Reading still happens against getContext() after super, so the wrapped overlay theme is what resolves. The TypedArray is still recycled before anything else touches it. setUseMaterialThemeColors(false) must still clear any tint, including one set earlier. The colour table is unchanged: checked uses colorControlActivated at 1f over colorSurface, unchecked uses colorOnSurface at 0.54f, and both disabled states use 0.38f. The result stays cached in themeTintList.

Anything else that uses the old wrappers or Styleables.checkBox probably needs a look, as does whether those helpers are still needed afterwards. The comments should also stop talking about index positions and refer to buttonTint by name.

A Robolectric test should attach the view to a real activity, because the theme tint is only applied in onAttachedToWindow. With only useMaterialThemeColors set, the checked and unchecked colours should come out of the default theme. The checked colour is colorSecondary, 0xFF03DAC6, over white. The unchecked colour is black at 0.54 over white, 0xFF757575. Calling setUseMaterialThemeColors(false) should leave a null tint. A second box with buttonTint set to red as well should keep red for the checked state, which proves the explicit tint wins over the theme colours.